Several UI tests each build their own bitmap of the activity's decor view to read pixel colours. These copies differ: only the screenshot helper clamps the size to at least 1 pixel. The tests should share one way of getting the screen as drawn, so colour checks stay consistent.

Today StartPath.capture makes an ARGB_8888 bitmap the size of the decor view, with width and height coerced to at least 1, draws the root into it, and writes it out as a PNG. ProfileJobsTest has its own private drawn(activity) that does the same thing without the clamp. PlaylistJobsTest and AssessmentJobsTest each build the bitmap inline. If a decor view has zero width or height, those unclamped copies probably fail in Bitmap.createBitmap, while capture would not.

I will move the bitmap building out of capture into a public StartPath.drawn(activity) that keeps the coerceAtLeast(1) clamp, and have capture compress its result. Then the three tests call StartPath.drawn, and ProfileJobsTest drops its private helper along with its Bitmap and Canvas imports. I am choosing StartPath over keeping ProfileJobsTest's version because StartPath is already the shared test helper and its version handles the zero-size case. The existing colour assertions are enough to check this: they should read the same pixels as before.